Home-screen access is being tidied up across the app: HomeActivity now exposes its current instance as a property, and AppUtils offers a getHomeActivity() function. The alert message list setup must keep compiling and keep filling the notification list on the home screen.

This code runs only while adapter is null. It checks AppUtils.homeActivity and, if that is present, does three things: it gives the notificationList RecyclerView a LinearLayoutManager, builds an AlertMessageAdapter from the list, and sets that adapter on the RecyclerView. AppUtils declares getHomeActivity() as a plain Kotlin function, which now returns HomeActivity.homeActivity. Kotlin does not make property syntax from a Kotlin function, so AppUtils.homeActivity probably no longer resolves. I will call AppUtils.getHomeActivity() directly. I could instead add a homeActivity property to AppUtils with a JvmName, the way runningActivity gets one. That adds surface area just to keep one call site the same, so I won't.

The logic stays as it is, including the repeated lookups and the !! after the null check. Any other place that still reads AppUtils.homeActivity needs a look. A test should cover both cases. With no home activity, adapter stays null. With a home activity, notificationList gets the new adapter and a LinearLayoutManager.